The note editor's image picker checks Android versions against bare numbers, `SDK_INT > 16` and `>= 29`. A reader has to work out which release each number means and whether the bound is right. These checks should name the releases they mean, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

In the picker setup of ActivityEditNote, `hasCamera` uses `FEATURE_CAMERA_ANY` when `Build.VERSION.SDK_INT > 16` and falls back to `FEATURE_CAMERA` otherwise. The comment above it says the feature exists from API 17. Later, when it fills the `ContentValues` for a camera capture, it adds `DISPLAY_NAME` and `RELATIVE_PATH` only when `SDK_INT >= 29`, meaning Android 10. Both numbers are correct, but they make the reader translate them, and `> 16` reads differently from the comment's "from API 17".

I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` with `>=`, and against `Build.VERSION_CODES.Q`. JELLY_BEAN_MR1 is 17, so `>= JELLY_BEAN_MR1` is exactly equivalent to `> 16`, including on API 16 itself, and `>= Q` is the same as `>= 29`. Writing it as `>=` with the named constant is better than `> JELLY_BEAN` because it states the API level where the feature appears, which is also the form lint recognizes. The same kind of cleanup is happening in ActivityTextStyle and in ReorderTagsDialog, so this file should match. Nothing here changes behaviour, so there is no new logic to test. A check on API 16, 17, 28 and 29 devices, or an equivalent unit check, should show the same camera detection and MediaStore row contents as before.